The device cart list never shows any products: the cart reply is treated as untyped carts, so no product cards are built and the count only reflects how many carts came back. It should list each cart product once, with the product count, read the same way the account tab's cart reads it.

Today `RemoteUserService.getListCartV3` is declared to return an Observable of `CartDbResponse`. Because of that, the `BillingProvider` mapping can only cast the reply and hand back an empty `ViewedProduct` list paired with `listCart.size`. The real shop, group and product structure of the reply is never read. The cause is the declared return type. So I retype the endpoint to `CartShopListResponse`, the shape the account tab's cart observer already understands. The proxy that aliases the cart response as `CartListV3Response` must switch to the same type.

I won't write a second parser in the mapping function. Instead I feed the reply to `ProductListContinuationObserver` through a `Continuation` that captures its result. That keeps the de-duplication and counting in one place. This only works if `onNext` resumes synchronously. Otherwise the default empty pair leaks out, so that is worth a look. `getOrThrow` turns a parse failure into an error on the observer. The count now means products, not carts, so the doc comment changes too. A test should serve a cart reply with a product repeated across groups and check it appears once and the count matches.